Posting a note on profession data still runs the content through the old emoji text converter, while the other posting screens are moving to one shared cleanup step. Note content should get the same cleanup as the rest of the app, so what the server receives stays consistent.

Right now the note is sent with several parameters, among them "userId", "content" and "baseContent". "content" is built by running the text through EmojiTextConverter.convert, trimming it, and URL-encoding it as UTF-8. "baseContent" is the Base64 of content.getBytes(). The rename, share-reply, topic and feedback paths now go through TextSanitizer.removeInvalidChars instead. If I leave the old converter here, notes get cleaned differently from everything else, and this file keeps depending on the converter the rename and feedback paths are dropping.

The smallest fix is to switch the import and call the sanitizer in the same place, before trim and encoding. "baseContent" stays built from the raw content, and the rest of the parameters and the empty catch stay unchanged. I still need to check that the sanitizer handles an empty string and never returns null, because trim() would throw. An exception inside the try means no request is sent. A test should check that text with emoji or invalid characters produces the sanitized, trimmed, UTF-8-encoded "content", and that "baseContent" still matches the raw input.